The null checks in the image compression job go through an opaque helper, re.a_2, with short method names (i, h) and a message-first argument order. That makes the checks hard to read and out of step with the standard Kotlin runtime null checks. They should read as ordinary parameter and return-value checks, matching the rest of the codebase, with no change in behaviour.

In CompressImageJob the suspend block reads $path and $filename and runs them through re.a_2.i with the name string first. It decodes the bitmap with BitmapFactory.decodeFile and passes the result to re.a_2.h with the label "decodeFile(...)". Judging by how they are used, i checks a parameter and h checks an expression value, but the names say nothing. The same helper is being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual across SpeedTest, TestCallback, AppBridge and the fragments, so this file should follow the same mapping.

The Intrinsics calls take the value first and the message second. Each argument pair has to be swapped, not just renamed, and the label strings "path", "filename" and "decodeFile(...)" must stay exactly as they are. I also need to import kotlin.jvm.internal.Intrinsics. Nothing else in the job changes, including the re-encoding by suffix and the quality of 50. The test to pin down: a null decode result should still fail with the "decodeFile(...)" message, and normal compression should produce the same bytes.